The bespoke program screen's binding class refers to its list item binding and its RecyclerView adapter setter through unclear names (`xd.e_2` and `c_2.a`). These names make the code hard to read and probably do not match the binding-collection-adapter library the app builds against. The screen should use that library's real item binding type and adapter-setting call, matching the other list screens, so the recycler view keeps getting its items and adapter.

In the dirty-flag pass, `PresenterModelItemBinding` is declared as `e_2` from the `xd` import, alongside `PresenterModelItems` and the model's adapter. On passes matching 0xd, the code hands the recycler view, item binding, items, adapter and three nulls to `me.tatarka.bindingcollectionadapter2.c_2.a`. If the presenter or model is null, the item binding and items stay null and are passed through as null. What these names stand for is unclear. Other binding classes are being moved to `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` from the same library. One of them currently imports `binding.ItemBinding`, so I want every screen on one type.

I import `me.tatarka.bindingcollectionadapter2.ItemBinding` in place of `xd.e_2` and retype the local. I call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments in the same order, so behaviour and the 0xd condition stay as they are. I keep the fully qualified call, because this file already names it that way. Some other files import the class instead, but switching here would add churn for no gain. One thing still needs a look: that `setAdapter` accepts a null item binding and null items without throwing. A test should open the screen, check that the recycler view gets the adapter and the model's items, and check that a null presenter or model does not crash binding.